DefaultFragmentHelper still extends BaseFragmentHelper and supplies an SmsSetting through createPresenter(). Its sibling helpers, such as ShopInformationPresenter, now provide their upload limits through a shared statistics-source contract. This helper should do the same, so fragments using it get the same image-picking and limit handling.

Right now DefaultFragmentHelper extends BaseFragmentHelper and overrides createPresenter(), which returns a new SmsSetting(1) on every call. ShopInformationPresenter has already moved to ImagePickerHelper and returns an InvoiceStatsSource from createSource(). UriTools' base createSource() throws NullPointerException unless a subclass overrides it, and the size and extension checks read getMaxSizeKb() and getAllowedExtensions() from that source. This helper is the odd one out. It keeps the old presenter hook and does not supply limits through the shared path.

I'll switch the superclass to ImagePickerHelper and override createSource() to return a new InvoiceStatsSource(1). The argument stays 1, matching the old SmsSetting(1). Since InvoiceStatsSource treats 0 as one settings row and anything else as the other, 1 picks the non-zero branch. The constructor signature stays as it is. I still need to check whether ImagePickerHelper takes the same (FragmentActivity, Fragment) arguments and whether anything still calls createPresenter() on this class. A test should confirm that createSource() returns a fresh instance per call with type 1.